Menu items and view lookups across the app, including the member center toolbar, currently point at IDs through `R.ViewIds`. That is not where Android's generated resource IDs live: IDs declared in XML and generated view bindings are exposed under `R.id`. The member center menu (bookmark, settings, and the conditional FAQ button) and several other screens and bindings should refer to the standard ID class. That way the project compiles against the normal resource setup, and menu selections match the IDs the items were created with.

`MemberCenterMenuProvider` builds its menu in code, not from XML. It adds the bookmark item first, then settings, both with `Menu.NONE` ordering and `SHOW_AS_ACTION_ALWAYS`. The FAQ button is added only when `EtAppController.isFeatureTutorialSupported()` is true and the tutorial URL in `fragment.appData.apiList.rsTutorial` is not blank. Every item ID is taken from `R.ViewIds`, and `onMenuItemSelected` switches on those same `R.ViewIds` constants. The bookmark branch checks `memberX.isLogin`. The FAQ branch launches `FeatureTutorialActivity`. The settings branch launches `GenericSettingsActivity`. Each branch also logs GA and GA4 events.

The problem is the ID namespace. Android's resource compiler puts `<item type="id">` and layout IDs into the nested `R.id` class, and generated view bindings look views up through it. `R.ViewIds` is not the conventional generated class, and where it comes from is unclear. The other affected places use the same unusual reference: the `FontSettingsActivity` close item, the `BookmarkActivity` edit and delete items, `GenericSettingsActivity`'s fragment container, and the binding classes such as `FragmentMemberCenterBinding`. Switching them all to `R.id` lines everything up with the standard resource pipeline.

I could add some kind of alias class that maps `ViewIds` onto `id`. That would keep two names for one thing and hide the real source of the IDs, so I would rather rename the references directly. The change is mechanical, but it has to be applied consistently. The ID passed to `menu.add` and the constant in the `when` branch must be the same value, or a tap gets lost. That is why I am changing the add site and the matching branch together for bookmark, settings, and FAQ. The FAQ case has an edge: its branch has to stay valid even when the item was never added, and it does, because an ID that never reaches `onMenuItemSelected` does no harm. The IDs themselves, such as `et_action_bookmark`, `et_action_setting`, and `et_action_faq_button`, probably still need to be confirmed as declared in an ids resource file so that `R.id` actually contains them. I also need to sweep the rest of the project for any remaining `R.ViewIds` uses, since more files than these are affected.

For tests, I'd pin down that selecting the bookmark, settings, and FAQ items each starts the expected activity and returns true. I'd also check that the FAQ item appears only under the tutorial-supported, non-blank URL condition. On the binding side, inflating the member center layout through `FragmentMemberCenterBinding` should find `list` without throwing the missing-view exception.